When a screen has more than one CustomerSpinner, choosing an item in one changes the text every other spinner reports, because they all share one stored value. Each spinner should report its own selection, and code that reads the shared "last chosen" value should keep working.

Right now `setText` writes into the static `CustomerSpinner.text` and `getText` reads it back. Every instance shares that one field, so after picking in spinner B, spinner A's `getText` returns B's choice. That breaks any form with two or more spinners. The class comment even states the sharing outright.

I could simply make `text` an instance field, but it is public and static. Other code may probably read `CustomerSpinner.text` directly, for example from the dialog path, and that needs a look before anything is removed. So I'll add a private per-instance `mText`. `setText` sets both the instance field and the static one, and `getText` returns the instance field. That keeps the static field as "most recently chosen" and fixes per-instance reads. I'll update the doc comment too. Before any selection, `getText` now returns null per instance rather than whatever another spinner last set.

A test should create two spinners, set different text on each, and check that each `getText` returns its own value. It should also check that the static field holds the last value set.